The video player tests never check what happens when another app opens a video in the player with a plain "view" intent. That launch path should never offer the picture-in-picture button, and a regression there would go unnoticed.

The current video player test starts the player through `VideoLoader.playVideos` and checks playback state, then tears the controller down. Only afterwards does it mark premium as purchased and turn on `FEATURE_PICTURE_IN_PICTURE` in the shadow package manager to exercise the case where PiP is offered. No step launches `VideoPlayerActivity` the way an outside app would, with `Intent.ACTION_VIEW` and a file Uri. So the visibility of `ViewIds.pipButton` on that path is not pinned down.

I'll add a step in the "no PiP" part of the test, before premium and the system feature are switched on, so it reads as another case where the button is absent. I build a file Uri from the first `items("Movies/Big_Bunny.mp4")` entry's `videoUri` and start the activity with `ACTION_VIEW`. Then I assert the button is `View.GONE`. The started activity is resumed, so teardown goes through `pause().stop().destroy()` before the existing premium section runs.

Placing the step there means the assertion alone can't tell whether the external-launch path hides the button itself or whether premium or the feature is simply off. Whether to also cover external launches with premium enabled still needs a look.